The channel-facade order queries (a member's orders, counts, details with packages, orders being delivered, a channel's orders for a period) have no test coverage. The existing test helper that seeds a paid order always assigns the same member, so a test cannot seed orders for a member of its own choosing. Tests need to set the member per order.

The static `order` helper in SalesOrderQueryTest inserts an op_sales_order row and then an op_so_package row with one SKU line. It hard-codes member_code as "M" + SUFFIX. A new channel-facade test wants to reuse this helper, because it already builds an order that is paid and waiting for audit. That test creates its own member and calls orderList, orderCount and orderDetail with that member's code. With the fixed member, none of those queries would find the seeded orders.

I'll add an overload that takes the member as a parameter. The existing signature will delegate to it with "M" + SUFFIX, so current callers keep the same data. I prefer this to changing every call site or copying the insert into the new test.

The new test also exposes two problems elsewhere. OpSalesOrderServiceImpl.detail calls createCriteria twice, which probably leaves the member filter unapplied, so another member's detail lookup must return null. OpSalesOrderCond needs a limit clause built from currpage and pagenum when none is set. The test should check the list size, the count, the detail's package count, and a null detail for another member.